The card number matcher fails on numbers written in groups, such as "4111 1111 1111 1111" or "5555-5555-5555-4444", although users commonly type cards that way. It should accept spaces and dashes between digits, still reject letters and other characters, and never pass input with fewer than two digits.

Right now the Luhn loop feeds every character through Character.getNumericValue. A space or a dash yields -1, which corrupts the sum and shifts the doubling position, so valid grouped numbers fail. A letter gets a numeric value of 10 or more instead of being rejected, so "4111a11111111111" is judged by arithmetic, not refused outright. I plan to look at each character myself: skip space and dash without counting them, return false for anything outside '0'–'9', and take the value as c - '0'. That also keeps non-ASCII digits from slipping in.

Skipping separators opens a new hole. Input made only of separators, or holding a single 0 among them, leaves the sum at 0 and would pass sum % 10 == 0. So the final check also requires n > 1, where n probably counts only the digits actually processed. Tests should cover spaced and dashed valid numbers, a grouped number with a wrong check digit, and an embedded letter. The existing null and single-digit "0" rejections should still hold.